Leaving the "my followed" screen (UserCollectActivity) leaves its list fragments registered on the global EventBus. Each visit adds another set of dead fragments, and the bus keeps them alive and keeps sending them events after the screen is gone. This leaks memory and risks crashes when a destroyed fragment handles an event. The fix must make sure that once the screen is destroyed, none of its followed-stocks or followed-funds lists is still registered on the default EventBus. A regression test must guard this.

UserStockFragment and UserFundFragment are the two tabs of UserCollectActivity. They register themselves with EventBus.getDefault() but never unregister. They extend BaseFragment, and whether BaseFragment registers or unregisters anything still needs a look. Since the leak is real, it probably does nothing on teardown. So after the activity goes, the default bus holds strong references to both fragments and keeps delivering events to them. HomeFragment has the same pattern and should get the same treatment while I'm here.

The smallest fix is to override onDestroy in each of these fragments, call EventBus.getDefault().unregister(this), then call super. I could unregister in onDestroyView or onStop instead. But the fragments appear to register once for their lifetime rather than per view, so onDestroy pairs with that most simply and doesn't change when they receive events while alive. Putting a shared unregister in BaseFragment is tempting, but not every subclass registers. I'd also have to check whether this EventBus version tolerates unregistering an object that was never registered. Keeping it per-class avoids that question.

The test lives in OldScreensTest. It logs in, starts UserCollectActivity, and builds it through an ActivityController from the started intent. It switches the FragmentTabHost to tab 1 so both tab fragments exist, then idles the main looper. It snapshots getSupportFragmentManager().getFragments() and asserts there are exactly two, so the test can't pass vacuously with an empty list. Then it drives pause, stop and destroy, and asserts that isRegistered is false for every captured fragment. It puts the fragment's toString in the failure message so a failure names the list that leaked.